The save screen for edited pictures, and the text editor that opens it, are harder to read than they need to be. Several methods first copy the activity into a local `activity` variable and then call everything through it: finishing, setting the result, showing the video ad, hiding the loading dialog, posting to the UI thread. I'd like these screens written in ordinary, direct Kotlin so they are easier to read and maintain. Nothing the user sees should change. Back, the save button with its permission request and ad, the "保存成功" toast and closing both screens on RESULT_OK should all work exactly as they do now.

Today PsSaveActivity sets up its screen inside `binding.apply`. Inside that block it keeps a local `activity` alias, and it does the same in `adCloseCallBack` and `saveOrShare`. Most calls go through that alias: `finish`, `setResult`, `showVideoAd`, `hideLoading` and `runOnUiThread`. The aliases add nothing. They probably date from a worry that `this` inside `apply` means the binding. That is true for `this`, but it does not matter for unqualified calls: the binding has no `finish`, `setResult` or `showVideoAd` members, so those calls fall through to the enclosing activity. I plan to drop the aliases and call the members directly.

The one spot where a bare `this` would be wrong is the argument to `MyPermissionsUtils.requestPermissionsTurn`. Inside `binding.apply` that would pass the binding, so I'll write `this@PsSaveActivity` there. Two other places are fine as they are. Inside the anonymous `HavePermissionListener` object, `mClickView = qtvSave` and `showVideoAd()` still resolve to the binding and the outer activity, because the listener interface has no such members. In `saveOrShare` and `adCloseCallBack`, the lambdas passed to `thread`, `runOnUiThread` and `post` have no receiver, so `this` there is still the activity. That makes it correct to hand `this` to `ImageUtils.saveBitmapPNG`. `mSavePath` is still assigned from the worker thread, and `mClickView` is still compared with `binding.qtvSave` and cleared afterwards. I am not touching the threading or any of that logic.

The same cleanup belongs in PsTxtActivity. It has the same alias in `doOnInit`, `initImage` and `initTxt`. There `LinearLayoutManager` also needs `this@PsTxtActivity`, because it is inside `binding.apply`. `mSaveTurn` and `mTxtColor` can be assigned unqualified. While I'm at it, I'll fold two small leftovers into direct expressions. One is the separate toast variable in `TextSureClickListener`. The other is the temporary `command` in `EffectsActivity.buildFFmpegCommand`. Neither should change behaviour.

This is a behaviour-neutral change, so the checks should pin down the existing flows rather than anything new. Back closes the screen. A missing `ThisUtils.saveBitmap` closes it at once. A first tap on save asks for storage permission and shows the ad. After the ad closes, the PNG is written, the toast appears, and the screen finishes with RESULT_OK, which closes PsTxtActivity as well. A second tap once `mSavePath` is set only returns RESULT_OK. It is worth checking that the permission dialog still receives the activity and not the binding, since that is the one call where resolving `this` wrongly would fail.